In the block-bounds routine of GameScreen, the local that saves argIndex before it is temporarily overwritten is called savedEffect. That name suggests it holds an effect value and misleads anyone reading the save-and-restore logic. It should be named after the field it actually preserves.

Before computing a block's bounds, this routine stashes argIndex in a local and sets argIndex from blockIds2[block]. It does the same with cacheCol, saving it to savedFont and setting it from blockAlign[block]. After the cursor and result handling, both fields are restored. The comment above explains that argIndex and cacheCol hold the block's values during the computation. The local for argIndex, though, is called savedEffect, which ties it to nothing visible here and hides the pairing of save and restore. I'm renaming it to savedArg so it matches the field it holds.

This is purely a rename. Behaviour stays the same: the save and the restore still happen at the same points. I'm leaving savedFont alone. Whether cacheCol really means a font is unclear from these lines, so renaming it would be guesswork. No other code has to change, because the variable is local. Existing tests of the bounds result and of field restoration should still pass unchanged.